Message text in the app is not rendered the way the content is authored. The text views run through a Markdown-style pipeline, so HTML tags in messages show up wrong or not at all: links, images, blockquotes, headings, lists, emphasis and bold, strikethrough, underline, subscript and superscript. Both the full-formatting path and the simple-text path should render these HTML tags correctly. Anchor tags should still become tappable links only when the href is absolute; empty or relative hrefs should stay plain text. Layout direction handling should keep working as it does today.

Right now `setMarkdownText` builds a `RichTextRenderer` from the view's context. It hands it a `MarkdownParser` plugin with a fixed set of Markdown constructs registered: heading, blockquote, list item, paragraph, image, emphasis, table, strikethrough, code and thematic break. It also registers our `ExternalLinkRule`. `setSimpleText` does the same with a bare `MarkdownParser.create()`. The content we actually get is tagged HTML, and a Markdown-construct pipeline has no hook for tags like `sub`, `sup` or `u`. That gap is why these messages render badly.

My plan is to build both helpers on Markwon with its `HtmlPlugin` and register per-tag handlers in `setMarkdownText`. Those handlers cover images, blockquotes, sub/superscript, strong emphasis, strike, underline, lists, emphasis and headings, and anchors go through `ExternalLinkRule`. I considered keeping the parser and adding more Markdown plugins, but no plugin in that set other than `ExternalLinkRule` sees raw tags and their attributes, so tag handlers are the natural fit. The set is chosen to match the tags we get. Table, code, paragraph and thematic-break support from the old list go away as explicit registrations. Markwon's core probably still handles plain paragraphs, but tables and code probably stop getting special treatment. I'm accepting that as long as our content doesn't depend on them.

`ExternalLinkRule` has to move with this. It becomes a `SimpleTagHandler` that supports only `a`. It reads `href` from `tag.attributes()` and returns null when the href is empty or when `Uri.parse(href).isRelative`. Otherwise it sets `CoreProps.LINK_DESTINATION` on the render props and delegates to whatever span factory is registered for `Link`. If no factory is registered for `Link`, it returns null, so the anchor just renders as text rather than failing. The old base class and method names in that file are unclear, so I'll rewrite it against the named API. The library dependency for the HTML module probably needs to be added to the build too, and that still needs a look. The direction and locale code after the builder stays as it is.

A test should pin down a few cases. An absolute `href` produces a link span with that URL, and a relative or empty one produces none. `sub`, `sup`, `u`, `s`, `strong`, `em`, headings, lists and blockquotes each yield spans in `setMarkdownText`. `setSimpleText` still renders plain text with the locale's layout direction. One more check: a null context leaves the view alone rather than crashing.